The activity delegate base class no longer fits the reorganized UI layer. The host activity it forwards to has been replaced, view IDs now live in a separate resources package, the component type in the saved-state helpers changed, and permission answers use a different element type. The delegate should build against these and keep working as before. Its onActivityResult hook also takes the result code before the request code, the reverse of Android and of our own host's result handling. Delegates should receive the request code first, so they stop mixing the two up.

ActivityDelegate is the piece that CsReflectedActivity instantiates by class name and drives. Today its static helpers startNewActivity, getActivityTag and startActivityWithHelper forward to HostActivity. The saved-state keys resultCodeKey and resultIntentKey come from Ids. getOrAddComponent and getOrAddComponentByName are bounded by Component, and setPermissionResults takes a List of PermissionResult. All of these now point at types that moved or were renamed. The base screen class is now DialogHost, which BaseSubpageActivity and CsReflectedActivity already extend. The IDs sit in app.resources.ids.ViewIds, components are ResourceEntry values held in a ResourceRegistry, and CsReflectedActivity imports PermissionUtils.Permission. So the delegate has to follow, or the module will not build.

Most of this is mechanical. I repoint the static forwards to DialogHost, take the result keys from ViewIds, and change the generic bounds to ResourceEntry, since the delegate only passes through to activity.getOrAddComponent. setPermissionResults takes List of Permission to match what the activity hands over. One thing still needs a look: DialogHost has to expose static startNewActivity, getActivityTag and a three-argument startActivity(Activity, int, ActivityHost) with the same meaning the old host had. I can see launch, launchForResult and startForResult there, but I have not yet confirmed those exact names. If they are missing, I would rather call launch and launchForResult here than add more aliases.

The other fix is the onActivityResult parameter order. The delegate declares (resultCode, requestCode, data). The host side, handleActivityResult, uses (requestCode, resultCode, data), and so does Android. Anyone overriding the delegate hook has to remember the reversal, and the dispatch in CsReflectedActivity has to swap the arguments on the way through. I could leave the signature alone and only document it. But matching the platform order removes a lasting trap, and the base method is a trivial return false.

The dangerous edge is that both parameters are ints. Every existing override that keeps the old parameter names or positions will still compile and still override. It will just read the values swapped, with no error. So I have to walk every ActivityDelegate subclass and fix each override. I also have to check the caller in CsReflectedActivity, so it passes requestCode first and does not keep an old compensating swap that would now flip the values back. Code that reads the pending result through resultCodeKey only works as long as the saved-state keys keep distinct values after the move to ViewIds.

A test should start a delegate for a result with a known request code. The child finishes with a distinct result code, and the test asserts that the delegate's onActivityResult gets the request code in the first slot and the result code in the second. Another test should forward a permission answer through setPermissionResults and check that it reaches the activity intact. A third should recreate the activity while a result is pending, to confirm the saved result code and intent come back.